Stage 5 no longer fits the rest of the game. Its timeline still uses the old HUD calls for opening and clearing the warning, and it reaches the effect manager through an accessor the other stages and helpers no longer use. Stage 5 should use the same HUD and effect-manager access as the other levels while keeping its behaviour. That means the intro overlay opens at second 1 with a duration of 4, the HUD is cleared at seconds 5, 25 and 47, and the burst still plays at second 36.

At second 1 the stage's tick switch calls `gameHud.showWarning(4, this)`. It calls `gameHud.clearWarning()` at seconds 5, 25 and 47. At second 36 it casts `MyGame.instance.getEffectManager()` to `EffectManager` and calls `playBurst()`. The other levels have moved to a different API. `FrozenWorldStage` opens its intro with `MyGame.instance.gameHud.showLevelIntro(4f, this)` on the same second-1, four-second schedule. `BossWarningAction` gets the effect manager through `MyGame.instance.o()` and casts it to `EffectManager`. Stage 5 is probably out of step with that API, and the old names may not resolve at all.

The fix is a straight rename of the call sites. `showWarning` becomes `showLevelIntro` with the same arguments. `clearWarning` becomes `gameHud.hide()`. The burst lookup becomes `((EffectManager) MyGame.instance.o()).playBurst()`. I'm keeping the cast, as `BossWarningAction` does, rather than copying `TransitionEndListener`, which calls `o()` without a cast. The method name `o()` doesn't say what it returns, but it is what the neighbouring code uses. I'm not adding compatibility wrappers under the old names, since other levels have already moved off them. The schedule itself stays untouched: `endWithCrash` and soundtrack 0 at second 4, spawn setup at 5, audio levels and the `d` controller at 25, slow speed and the boss controller at 47. The case-1 comment still says the warning stays up until the clear at second 5, and the new calls keep that meaning.

Other stages that may still use the old HUD names need a separate look. I also need to confirm that `hide()` fully dismisses an overlay opened with `showLevelIntro`. A test should drive the stage timer and check three things: the intro appears at second 1 with duration 4, the HUD is hidden at seconds 5, 25 and 47, and `playBurst` fires exactly at second 36.